Picking a day in the date selector corrupts calendar data. The day object that was selected before is overwritten with the new day's values, so an existing entry ends up duplicating another date. Selecting a day should move the highlight and leave every day's data intact.

Right now `DateSelectAdapter` keeps `selectedDate` as a shared `CalendarDay`-style instance. Both the tap handler and the method that programmatically selects a date call `selectedDate!!.copyFrom(...)`. That copies the new day's fields into whatever object `selectedDate` points to. If that object is one of the adapter's own day items, or is held by the caller, it is mutated. The list then contains two entries with the same date, and the caller's reference silently changes. The `!!` also means a null `selectedDate` throws instead of just starting a selection.

I'll assign the reference instead: `selectedDate = day` in the click listener and `selectedDate = date` in the select method, and update the comment to match. The later `selectedDate!!.sortKey` read is still fine because it runs after the assignment.

I probably need to check whether anything relies on `selectedDate` keeping the same identity, such as an external object passed in earlier and expected to update. A test should select one day, then another, and confirm the first day's fields are unchanged, the highlight moves, and selecting with a null initial `selectedDate` doesn't crash.